Starting a new album from the album list, either through the create tile or through the action-1 extra, currently opens the preview screen. Users should land on the album-creation screen, whose pages let them choose the photos for the new album, so the flow begins where it is meant to.

Right now, when AlbumListActivity's onCreate reads extraAction and finds 1, it starts PreviewAlbumActivity before the account check. Actions 2 and 3 open the album home page using the parcelable extraAlbum. The create tile's CreateAlbumClickListener.openPreviewAlbum also targets PreviewAlbumActivity, so both entry points skip the creation screen. I am pointing both at CreatAlbumActivity. I considered bouncing the user on from the preview screen instead, but that would add a needless hop when the creation screen is already the right entry. I leave the branch order and the pre-account-check timing alone, and I fix the comment so it says action 1 opens album creation.

The test should begin at AlbumListActivity, tap the tile labelled action_add_album, check that the next started activity is CreatAlbumActivity, and then build that activity from the intent it captured. It should also check that no support action bar is present, since the creation pages draw their own bars. It no longer needs to preload MemberCache itself. Going through the real album list covers whatever the list loads, such as the members, which AlbumListLoader probably handles.